The GameScreen fields that Actor reads are named for things they are not. currentActorIndex actually holds the active level, and keyHistoryPrev holds the widened on-screen activity rectangle. This makes actor spawn and refresh logic hard to follow. Give these fields names that say what they hold, without changing behaviour.

When an Actor of type 65539 is constructed, it sets stats[1] to 6 or 8 based on GameScreen.hasFlagBit200(GameScreen.currentActorIndex). That value is the level being played, not an actor index; a test also asserts it equals "the timed level". refresh() clears bit 0x200000 and modeFlags, then sets them again when inArea(posX, posY, GameScreen.keyHistoryPrev) holds. Its doc comment says keyHistoryPrev is the screen rectangle widened by 168 pixels on each side in 8.8 fixed point, so it works as the zone where actors are active.

I am renaming these fields in GameScreen to activeLevel and activeRect, and the sibling keyHistory2 to viewRect. The names are the only thing wrong, so this is a pure rename with no change to logic or to the rectangle math. Every reader has to follow: Actor, Cursor (which reads the map dimension fields), and the test that looks up the field by string name, so that lookup must become "activeLevel". A test should confirm that the timed-run level still reads back as 1 under the new name.